GetFavoritesQuery still depends on Operation, OperationName and Query from the unclear l4 package. Its siblings are moving onto the regular Apollo API types and a shared project base for queries. It should do the same, so all queries share one consistent, readable contract.

Right now GetFavoritesQuery takes Operation, OperationName and Query from the l4 package, and it implements Query<Data, Data, Operation.Variables> directly. Other generated queries, such as SearchSuggestsQuery, CodeKindQuery and GetProductByArticleQuery, are being moved to com.apollographql.apollo.api types and to app.graphql.GraphqlQuery. If this one keeps the l4 types, it stays on a different contract from the rest. Any code that expects the shared base would not accept it.

I will swap the three imports to the Apollo package, import app.graphql.GraphqlQuery, and change the supertype while keeping the same type arguments. This matches the siblings, and it beats patching each query separately against l4. responseFieldMapper already has the readable name. I still need to check the other overrides in the file, the Variables object and the OperationName object. In CodeKindQuery, Variables became a class needing "()", and short names like h/i/k/j, or a/b/c/d/e in SearchSuggestsQuery, had to be renamed. A test should build GetFavoritesQuery and check that it is a GraphqlQuery, that its variables map has token, cityId and publicUserId, and that parsing a sample response still gives Data.